The screen factory adapters cast their first invoke argument to the project's FillCallback type. Compose passes a Composer there, so every such cast fails before the screen renders. The adapters should accept the Compose Composer so the confirm screen and its sibling screens render.

ConfirmScreenFactory implements Function2. In invoke it updates its flow counters, then calls DeliveryDetailsComposables.confirmScreen with the captured state, modifier, changed and defaults. It casts the first argument to FillCallback and ignores the second. In Compose, the value in that slot of a composable lambda is the Composer, so the FillCallback type is probably wrong there. Any real invocation would fail the cast. The clean fix is to type that parameter as androidx.compose.runtime.Composer, both in the cast and in the import. I leave the counter arithmetic alone.

This has to stay consistent across the codebase. confirmScreen and the other DeliveryDetailsComposables entry points need to take a Composer, and the same goes for the sibling factories, EarningsSectionLambda's dispatch call and the Function2 and Function3 signatures in interfaces such as ReaderProvider3 and CountdownComposableFactory. Any remaining FillCallback uses still need a look. A test should invoke the factory with a Composer and confirm it renders and returns Unit, not a ClassCastException.